MediaMeta's fields are named as if it holds media timing and titles (startMs, durationMs, title, originalTitle, subtitle). It actually describes how a library bot delivers an entry. Readers such as the player's failure handling check "library.title", which hides what is really being tested. The fields, constructor parameters and header comment should say what the values mean, and behaviour should stay exactly as it is.

Today the constructor takes (String, long, long, String, String). It clamps the two longs to zero or more with Math.max, and it runs each string through stripLeadingAt. The values really are the bot username, the source item id, the library id, the /file command and how the match was made. So I rename the fields to botUsername, sourceItemId, libraryId, botCommand and matchSource, name the constructor parameters to match, and rewrite the header comment. The comment should speak of negative ids rather than negative times. I keep the parameter order and the EMPTY instance as they are, so existing call sites still compile and the string-long-long-string-string order stays put. Only field accesses need updating.

Every reader of the old fields has to move over. PlayerEventHandler2 checks the library title before it shows the bot-required dialog, and that check becomes botUsername. Other call sites, such as resolveLibraryBotAccess, probably still need a look. A test should pin the behaviour that must not change. Negative ids become 0. Leading @ signs and surrounding whitespace are stripped from all three text fields. EMPTY has an empty botUsername, so the dialog is skipped for it.